The PNR summary screen for members has several problems. The firm banner image at the top usually stays blank, because it is applied before the download has finished. If a reservation has no value for one of its fields, parsing leaves a hole in the row data, which can cause crashes later. When the user picks a reservation and loading its tickets fails, the screen still moves on to the sale flow with empty or stale data. The banner should appear once loaded. Missing fields should be treated as empty. A failed ticket load should end the screen.

Right now the banner code creates an ImageView, starts a Picasso load into it, and on the very next line sets BannerLayout's background from img.getDrawable(). Picasso loads asynchronously, so at that moment the drawable is almost always null or a placeholder, and the banner ends up empty. The fix I want is to wait for the load. Picasso's into(ImageView, Callback) overload lets me set the background in onSuccess. To reach them from the anonymous class, BannerLayout and img have to become final. On error I leave the background alone, which matches what happens today when nothing arrives. I could have written a custom Target instead, but the callback keeps the existing ImageView approach and changes very little.

In the XML parsing loop, one field read sits in a try/catch with an empty catch. If that read throws, PnrUye[z][6] stays null. Any later string use of that slot, such as concatenation, comparison or substring, can then fail. Writing an empty string in the catch keeps the array fully filled. Other columns may have the same weakness, and I still need to check those separately.

The larger issue is the item click handler. It calls populatePnrList(veri, PnrUye[position][0]), then builds the bundles and starts the next activity. The exception path of the ticket parsing opens AlertDialogActivity, but BiletCount is not reset there. It keeps whatever value it had before, perhaps from an earlier selection. The click handler then carries on with wrong data. I will set BiletCount to 0 in that catch, and right after populatePnrList I will check for zero, call finish(), and return. A successful load that simply finds no tickets also gives BiletCount = z = 0, and that case should end the same way, since there is nothing to sell.

One more detail: further down, the handler reads PnrUye[position][3] for SeferTarih. populatePnrList probably rebuilds or overwrites shared state, so by that point the value may no longer match the row that was tapped. I will save it in a local final before calling populatePnrList and use that saved value when filling bundleTarih. Other fields read from PnrUye near the call, such as the seat time taken earlier, are read before the call, so they are fine. BirimFiyat[position] is read afterwards, and I should check whether populatePnrList touches it.

For testing, first check that the banner shows once its image loads and that the screen does not crash when the URL fails. Then feed XML where the guarded field is missing, and confirm PnrUye[z][6] becomes "" and the list still renders. Next, simulate a failure in populatePnrList, confirm the error dialog appears and the summary activity finishes without starting the sale flow. Finally, confirm the SeferTarih passed to the next screen matches the tapped row's date.